In the publish fragment's web view setup, the code is harder to read than it should be. The link-interception callback calls its URL parameter `s`, so the logic comparing it to the start page and handing it to the separate web activity is unclear at a glance. There is also a redundant cast when the web view is looked up. This is a readability cleanup only, with no change in behaviour.

Right now `initView` assigns `x5WebView` through `findView(view, R.id.x5)` with an explicit `(X5WebView)` cast, then calls `loadUrl()`, then installs a `WebViewClient`. In `shouldOverrideUrlLoading`, any URL that isn't `startUrl` goes into an intent for `WebCommonActivity` under `RequestConstant.ENTITY_INTENT_KEY`, with show type "3". It then applies the fade transition and returns true. The start URL itself falls through to `super`. The parameter is named `s`, and even the comment says "loading s", which reads badly. I'll rename it to `url` everywhere it appears in the method, comments included.

The cast is probably unneeded because `findView` looks generic over its return type, but I still need to check that before dropping it. If it returns `View`, removing the cast would not compile.

I'm keeping the order that assigns before `loadUrl` intact, since its comment says `loadUrl` dereferences `x5WebView`. The callback logic stays exactly as it is. Nothing else should need to change. There's nothing new to test beyond confirming that it still builds and that non-start links still open in the separate activity.